In the sign-in manager tests, the wait helper can miss a short-lived state: when the looper's next piece of work ends a condition (for example a made-up web session that a server then refuses), the test times out. Waiting should observe such states reliably.

Right now waitFor runs the main looper for 20 ms through idle(20) and only afterwards calls condition.call(). That ordering means the very first check always happens after the looper has already done work. If the state a test is looking for exists only until the looper's next task runs, the check never sees it. A made-up web session that the server then refuses is one such state. The loop then spins until the one-minute deadline and fails the assertTrue with "timed out".

I want to check the condition before idling each time. The loop is otherwise unchanged: check, idle 20 ms, sleep 20 ms, and the same final assertion at the deadline. States that persist are still found, just in the same iteration or one iteration later. A test should pin down that a transient state, present before the looper's next run, makes waitFor return. I'm also updating the doc comment to explain the ordering.